Across the PDF resume templates, header layout code reads the size of measured text boxes and of the page through the calls `n()` and `A()` on the rectangle type `k_2`. From the code alone it is hard to tell which one is width and which is height. That makes each template's geometry difficult to follow, and it is easy to get the wrong one. I want these call sites, and the comments that mention them, to say clearly "width" or "height". The rendered output must stay exactly the same.

In this template's module header, the code measures the title with calculateTextHeight into a k_2. The box width is the text's `A()` plus its `n()` plus 11.3332, and the box height is `n()`. The text is offset by `n()`, and the icon is `n()` minus 5.6666 square. The underline runs to `pageSize.A()` minus the horizontal margin. The existing code already stores `n()` as the box height and uses `A()` as the page extent, so the meaning is known. The cryptic names are the only problem. The sibling templates (JLModule_49, JLModule_51, JLModule_98, JLModuleWy_42) use the same pair the same way. For example, `pageSize.n()` is the top edge in drawTopPart, and `A()` is the page's horizontal extent.

I'm switching every call site to descriptively named accessors, getWidth and getHeight, on k_2. I'm not adding local helpers or caching the values into locals per template. The accessors fix the naming once for all templates, and the arithmetic stays untouched. Comments that name `rect.n()` become `rect.getHeight()` so they still match the code. k_2 itself has to expose getWidth and getHeight that return exactly what `A()` and `n()` return today. I still need to look at how k_2 is defined. Any remaining users of `n()` and `A()` elsewhere, including the unshown templates, need the same update, or the old methods must stay in place until nothing calls them.

The risk is a swap. Mapping `n()` to width anywhere would silently change icon sizes and line ends. A useful test renders a header in this template before and after the rename and checks that the coordinates are identical. In particular, it should check the box width, the icon SizeF, and the line endpoint at the page width minus the margin.